Our GraphQL operation classes import okio.Buffer under the alias ByteStringBufferSource. Readers have to work out that this is just okio's Buffer. Refer to it by its real name in every generated query and mutation. Parsing behaviour must stay exactly the same.

Today each operation's parse(byteString, scalarTypeAdapters) wraps the ByteString by calling ByteStringBufferSource().write(byteString) and passes the result to another two-argument parse overload. ByteStringBufferSource is only an import alias for okio.Buffer, so the behaviour is fine. The name suggests a separate adapter type, which misleads anyone reading or grepping. Dropping the alias and using Buffer directly is the smallest fix. Keeping the alias but renaming it would still hide the real type.

I need to check every file that imports the alias and update each call site. That includes the BnplInitiatePaymentMutation variant with its explicit "as BufferedSource" cast, which I keep. Some files probably already import a different type named Buffer, or declare one locally. If so, a bare import would clash, so those files need a look. A test should parse a known ByteString through GlRanksQuery and get the same Response data as before.